The agreement prompt's setup code is confusing to read. The text builder for the user-agreement sentence is called "share", which suggests sharing content rather than the agreement notice. Each click handler also sits in a local variable that is used only once. I'd like this block tidied so its purpose is obvious to the next person who edits the text or its link offsets. Nothing on screen should change.

In onActivityCreated the fragment builds a SpannableStringBuilder from the fixed agreement sentence. It attaches a TextAgreementClick span over characters 20 to 26 and a TextPrivateClick span over 27 to 33, sets LinkMovementMethod on tvAgreement, sets the text, and makes the highlight transparent. The logic works. The problem is readability: the builder is named share, and each span is held in a local such as textAgreementClick or textPrivateClick that is used once in the next statement. Someone who later has to recount the offsets or change the wording has to read past misleading names first.

I'll rename the builder to agreement and create the span objects directly inside the setSpan calls. I'm not pulling the span setup into a helper or deriving the offsets with indexOf, because the aim here is clarity with no change in behaviour. The comment about recounting offsets stays next to the calls. The offsets, flags, movement method and highlight colour stay exactly as they are. That includes the differing flags on the two spans, SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE. That difference probably deserves a separate look, but it doesn't belong in a rename. No other code should depend on these locals. A check should confirm that both bracketed titles still respond to taps and that tapping shows no highlight.